The phone-number helpers used on the auth screens now live in a different place and are written as Kotlin extensions, under new names in some cases. The start auth fragment and the social-networks fragment no longer build against them. Both screens should build again and behave as before: the phone field stays masked, a saved number pre-fills the field, and the social login buttons still open the OAuth screen.

Today AuthStartFragment imports enablePhoneNumberMask from com.zalderia.app.extensions and extractTenDigits from com.zalderia.app, and calls both as plain functions that take the view or string as an argument. The mask is now an extension on the input, in com.zalderia.extensions. The digit extraction is now the String extension pickPhoneNumber in com.zalderia.app. I could rename every call site, but importing pickPhoneNumber as extractTenDigits keeps the existing wording readable and keeps the edit small. AuthSocialNetworksFragment does the same, and also aliases isPhoneMatches as isValidPhoneNumber. So the calls become binding.inputTextPhone.enablePhoneNumberMask() and user.phoneNumber.extractTenDigits(). The guard on an empty stored number stays, so an empty value still leaves whatever the user typed. In startOAuth the Intent is built with n0(), whose purpose is unclear. The fragment's context is the plain Kotlin equivalent. It can be null when the fragment is detached, so requireContext() may be worth a look, although this runs from a click handler and the fragment is probably attached then.

The social-networks fragment also has to switch getBaseViewModel() and getContainer() to the baseViewModel and container property overrides, because the base fragment now declares them that way. Tests should check three things. A non-empty saved number pre-fills exactly the extracted ten digits. An empty one leaves the field untouched. The OAuth intent targets OAuthActivity, carries the selected network under IntentNetwork, and is started with request code 101 so that onActivityResult still matches it.